The click handlers and observers across the app pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and a mistyped value would pass unnoticed. We want every visibility call to state its intent by name, so the UI flow reads clearly and stays easy to maintain.

In RatingSubmitClick, the unit-rating branch hides feedback_rating with setVisibility(8). The NPS branch shows nps_subjective_layout with 0 and hides nps_feedback with 8. The behaviour is correct. The problem is that the literals hide the intent, and the same pattern runs through PlayButtonClick, the calendar listeners, GroupChatActivity, the profile step listeners and others. NoInternetObserver even carries a comment that explains 0 and 8. I will swap in the framework constants View.VISIBLE and View.GONE, which hold exactly those values. Because the values are identical, behaviour does not change.

I prefer the framework constants over a local helper or extension function. They are what Android code normally uses, and a helper would be one more abstraction to learn. This file already refers to View through View.OnClickListener, so it probably needs no new import. Files that never mention View, such as PollScoreAnimationListener2 and NoInternetObserver, do need import android.view.View. No test should see any difference. Existing UI checks that the right panels are shown or hidden after each click should still pass.